The posters screen can crash when the posters request has not succeeded. The list of posters stays null until a good response arrives, and a network failure with no message can also crash the failure logging. The screen should stay usable, showing nothing, until posters load.

Right now `postersList` is declared without a value, and the comment in setup says it stays null until a 200 response with a non-null body arrives. Any code that touches the list before then, such as the save button's click handler, the adapter or an index lookup with `indexClick`, probably dereferences null. I want to check those callers, but the simplest fix is to start the field as an empty `ArrayList`, as `selectedPostersList` already is. That is better than adding null checks at every use site, which would be easy to miss. The comment then has to say the list stays empty rather than null. The code that fills the list on success needs a look to confirm it replaces or adds to the list in a way that still works when the list starts empty.

Separately, `onFailure` passes `t.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` throws on a null message, so a failure with no message crashes the app. Wrapping it in `String.valueOf` logs "null" instead. A test should check two things: that interacting with the screen before posters load does not crash, and that a failure with a null message is handled without throwing.